When the ORB shuts down, POAs whose managers are still active or holding stay that way. A request held by a HOLDING RootPOA can wait for good, and shutdown leaves the object adapters running. Shutdown should deactivate every POA manager, so that held and new requests fail with OBJ_ADAPTER and do not hang.

Today `shutdown(wait_for_completion)` checks the state and refuses a waiting shutdown from a serving thread with BAD_INV_ORDER. It then closes the transport manager, marks the ORB INACTIVE and wakes `run()`. Nothing touches the POAs. A RootPOA left HOLDING keeps its queued requests, so a client call into it can block while the listener goes away. The server subcontract with id 2 is the POA implementation, so I can fetch it from the subcontract registry and have it deactivate the managers of all its adapters. I do this before closing the transport, so held requests are released with OBJ_ADAPTER rather than left waiting.

Deactivation uses `manager.deactivate(false, false)`, which means no etherealize and no wait, and ignores the UserException a manager that is already inactive throws. Not waiting matters here: the transport close already does the waiting when `wait_for_completion` is set. The test should create a HOLDING RootPOA reference, start a call on it, shut down with wait, and assert that the call fails with OBJ_ADAPTER and that the listener port can be bound again.